The AnswerButtonBinding class, and sibling binding classes like it, call and override data-binding methods through short, unclear names: constructors take an `androidx.databinding.e_2` and call `ViewDataBinding.w`, and the overrides are named `G`, `m`, `x`, `s` and `t`, with calls to `k` and `A`. This makes it hard to tell which hook does what or to match the classes against the androidx data-binding API. I want these classes to use the standard androidx data-binding names throughout, with unchanged behaviour, so they are readable and maintainable.

AnswerButtonBinding maps its single bound view through `ViewDataBinding.w` and casts `bindings[0]` to the MaterialButton. It then calls `t()`, which resets `dirtyFlags` to the initial-pass bit 0x2 and calls `A()`. `G` accepts only variable id 66: it ORs 0x1 into the dirty flags under the lock, then calls `k(66)` and `A()`, and returns false for any other id. `m` snapshots the flags and applies them, `x` always returns false, and `s` reports whether any flag is still set. Going by what each does, these are the library's `mapBindings`, `invalidateAll`, `requestRebind`, `setVariable`, `notifyPropertyChanged`, `executeBindings`, `onFieldChange` and `hasPendingBindings`, and `e_2` is `DataBindingComponent`. The names are the only problem. The logic is fine.

I'll rename only and change no behaviour: no flag values, no variable ids, no ordering of the synchronized blocks. I won't add wrapper methods that forward to the short names. That would keep two vocabularies alive. Every method here carries `@Override`, so the names have to match the base classes exactly. SingleObjectBinding and ViewDataBinding, and whatever else declares these hooks, probably need the same renames, or the build breaks. The other binding classes need the same treatment in the same pass, since they share those bases: WardrobeBinding, FeedActionsBinding, CountryItemBinding and the rest. WardrobeBinding also needs its `onCallbackClick` renamed to `_internalCallbackOnClick`, along with its LiveData and unboxing helpers. Any callers of the old names elsewhere still need a look.

A test should check that the behaviour stays the same. A new binding should report pending bindings, because the constructor leaves 0x2 set. `setVariable(66, …)` should return true and request a rebind. Any other id should return false. `executeBindings` should clear the pending state, and `onFieldChange` should keep returning false. A full compile confirms that every override still lines up with its base class.